The shape base class has an integer field that every caller treats as the shape's identity. Code compares it to 0 to spot the background, compares it to -1 for a shape that holds its own layer and sits under the root, passes it to replaceText, collects it as ids, and looks up links by it. Yet the field and its accessors are named "type", which misleads readers into thinking it is a kind or category. Rename it to say what it is, an id, everywhere it is used, with no change in behaviour.

Today ShapeBase stores an int called type, set through its constructor and a setter and read through getType(). Every use I can find treats it as an identity. Movie.isSelectionEmpty relies on the background having 0. Shift-selection and the rectangle selection skip the background. selectCurrent and selectTopGroup stop at a parent whose value is -1. Pasting with several layers sets the copied background to -2. getLayer returns its own layer only for -1. AppUtil.collectIds is documented as collecting getType(), which already says the name is wrong. In the editor's save and prompt paths, a selection whose first element is 0 means nothing real is selected, and the text-edit path passes the value into replaceText as the id of the text to replace.

The fix is a plain rename of the field, the constructor parameter, the setter and the getter in ShapeBase, plus updates to every caller and to comments that say "type". I won't leave getType as a deprecated alias. It would keep the misleading name around. Nothing outside the project probably depends on it, but I should search for reflection or string uses before I drop it. The rename has to cover the editor, MainWindow, Movie, AppUtil, the tests and whatever other callers the compiler finds. Missing one call would fail the build, not behave differently, so the compiler is my checklist.

Behaviour must not change. The sentinels 0, -1 and -2 keep their meanings, and every comparison keeps its operator. The existing MovieEditorTest scenario with turn, mirror and z-order should still pass after it switches to getId(). It pins down that a shape's id survives those tools and follows it when z-order moves it between positions 1 and 2.